The start screen builds its launch arguments with an unclear type, `h.i_2`, and sibling screens use similar cryptic helpers. That makes the navigation code hard to read and maintain. The start screen should use the standard Kotlin pair type when it launches the launcher screen, matching the rest of the cleanup.

Right now StartActivity calls org.jetbrains.anko.c.a.c with an empty array of `h.i_2` in two places. One is inside the privacy dialog's onPositiveClick. The other is the fallback when PrivacyDialog.showPrivacy returns false because no dialog was needed. Both start LauncherActivity and then finish. The type name `i_2` says nothing about what it is. In the related screens the same slot now takes `kotlin.Pair`, with arguments built through TuplesKt.to, so this file should follow. I'm only switching the import and the array element type to Pair. The empty array, the launch target and the finish calls stay as they are.

I'm not renaming the anko helper call here, because nothing in this file suggests a clearer name for it. I still need to check that its varargs parameter really expects Pair, or the empty array won't compile or will mismatch at runtime. A test should confirm both paths open LauncherActivity exactly once and close the start screen: accepting the dialog, and the case where no dialog appears.